The hero unlock condition still depends on the old HeroType class and the village's hero-specific unlock counter. Hero kinds are being moved under the troop2 TroopType and Village's unlock query is being renamed, so this condition has to follow or the project will not compile.

Right now HeroUnlockCondition rejects any count below 1 or above HeroType.VALUES.length. In check() it stores village.getUnlockedHeroCount() in progress and returns whether that is at least count. Hero kinds such as Bob and Alice are moving into com.zenvonia.clashofclans.troop2.TroopType, and Village now exposes getUnlockedCount. The sibling conditions, BuildingStats and BattleHudPanel are being moved the same way. I keep the class name, the exception message and the progress logic exactly as they are. I change only the import, the bound, the comment that names the bound, and the village call. Adding a local shim for HeroType would leave two sources of truth, so I don't.

The risk is the bound. If TroopType.VALUES holds more entries than there are heroes, counts that could never be reached would pass the constructor, and that still needs a look. Tests should check that 0 and VALUES.length + 1 throw, that 1 and VALUES.length are accepted, and that check() updates progress and turns true exactly when getUnlockedCount() reaches count.